The object that builds view models missing from the generated view-model switch has a name and doc comment that describe it as "added" relative to an earlier commit. That history-based framing confuses readers. It should be named and documented for what it is, a set of view models built from the application graph. The factory should keep behaving exactly as it does now.

Today InjectingViewModelFactory first looks up an id with ViewModelIds.idOf. When there is no id, it falls back to AddedViewModels.create, passing component.component and a SavedStateHandle made from the extras, and only then to the delegate. The no-extras overload checks that neither ViewModelIds nor AddedViewModels contains the class before delegating. The behaviour is fine. The problem is the name AddedViewModels and its comment about "the first commit's view-model switch", which tie the object to history and not to its role. I am renaming it to GraphViewModels, because each builder takes the graph module and a handle, and rewording the comment to match.

This is a pure rename, so the factory changes only in the import and the two call sites. The lookup order and the "needs creation extras to be built" check stay the same. Any other references to AddedViewModels elsewhere in the project probably need updating too, and I still have to search for them. A test should confirm that a class such as webview.WebViewViewModel still resolves through the fallback, and that create without extras still fails the check for it.